When a user adds a camera from the profile screen, by RTSP string or by scanning a QR code, and leaves the screen before the server replies, the app can crash. A late server response should be dropped quietly when the fragment is no longer attached.

In MainProfileFragment, the add-RTSP-camera request and the QR-scan add request both pass anonymous OnStringCallback instances to MobileRetrofitService. Those callbacks run whenever the network call finishes. They then touch fragment state: they update or dismiss the await dialog, show an error dialog, and send a MetricaManager event on success. If the user has navigated away or the fragment has been detached by then, anything that needs a Context or the FragmentManager will probably throw.

The smallest fix is to return early at the top of each onCallback when isAdded() is false. A null check on getContext() or getActivity() would also work, but isAdded() covers both and matches what the callbacks actually depend on. Cancelling the Retrofit call in onDestroyView would be cleaner, but the service interface may not expose the call handle, so I'm leaving that for now. The other callbacks in this fragment and in related screens probably need the same guard and are worth checking. A test should deliver each callback after the fragment is detached and confirm that no dialog is shown and no crash occurs.